The settings test stops once the update dialog appears, so it never checks that pressing "立即更新" actually does anything. I want the test to go on to press confirm and check that the app downloads the back end's package and hands it to the system installer. That is the one step of the update flow a user really depends on.

The settings test now raises the back end's config version to 1.2.0 and clicks btn_version. It then waits for VersionUtil::isUpdateDialogShowing and goes straight on to logout. The confirm button inside that dialog never gets pressed. So if the download broke, or the installer intent came out wrong, nothing would notice. I'll take the dialog from ShadowDialog.getLatestDialog() and click R.id.btn_confirm on it. Then I'll wait until the activity's next started intent has the type application/vnd.android.package-archive. The download is asynchronous, so a single check right after the click would be racy, and waitFor fits that better.

I use peekNextStartedActivity inside the wait so that polling doesn't consume the intent. Once the wait succeeds, I drain the intent with getNextStartedActivity, so that a queued install intent can't confuse the logout assertions that follow. I also need imports for Intent and ShadowDialog.

The test should pin down only the intent type. Nothing more in the lines fixes the URI or the action.